In the question bank, when a user picks a grade and unit under 来源选择 and then picks a time under 时间选择, the list no longer stays limited to that unit. The reload after the time change does not keep the chosen source. Choosing 全部 (or 试卷) afterwards should also clear the earlier grade so that every grade shows again. What is wanted: the source choice holds across time changes, and 全部 truly resets it. Without this, users filtering their wrong answers by unit get inconsistent lists.

In QuestionBank's source popup confirm handler, the unit branch passes the comma list text2 to the fragment's loadQuestions, together with unitmode, days and versionId. It also stores text2 under "unitId" in spHelper. The field unitId, though, is set to jsonString, which is the Gson-encoded list of selected indices. The existing comment says the time filter reloads pass that field. So after a time pick, the fragment probably receives an index list in place of unit ids, and the unit filter does not hold. The fix is to set unitId to text2, the same value the fragment and the stored preference already get, and to update the comment. The jsonString still goes under "listInteger" for restoring the checked boxes. I prefer this to re-encoding in the time path because every consumer then sees one representation.

The 全部 and 试卷 branches reset unitId and unitmode but leave versionId alone. The time reloads likely still narrow by the grade picked earlier. Both branches should clear versionId as well. How the fragment treats an empty versionId with mode 0 needs a look, but the fragment already treats an empty unitId that way.

The test seeds three wrong questions across units and checks that the list shows 3. It opens 来源选择 and confirms the default first grade and unit, then expects 1. It picks rb_time2 and waits for a new adapter. It asserts the count is still 1 and the list is shown. Then it reopens the source via the label 高一A-Unit 01, picks rb1 and confirms. It expects 3 again.